Several local names in the location screen are cryptic or misleading. The query reply is held in `r`, its body in `pl`, and the flag on `setCityName` is called `cordIsAreaCode`, while the doc comment refers to it the same way. Rename these to readable names so the code and its documentation are easier to follow. Behaviour must not change.

In the background task, `command.queryPosition()` returns a `CommandResult` held in `r`, and its body is cast to a `HashMap` held in `pl`. `cityCode` is read from that map only when the code is 0 and the map is non-null, and it becomes "" when the key is missing. The names give a reader no hint of what they hold, so I'll call them `reply` and `position`. `setCityName` takes a boolean `cordIsAreaCode` that picks between area-code lookup through `RegionMapper.findRegionByAreaCode` and showing a city name. "cord" is unclear, so `isAreaCode` says what the flag means. The Javadoc names the parameter too, so it has to change with it.

These are purely local and parameter renames. Callers pass the flag by position, so no call sites need touching. I'm not adding getters or restructuring, to keep the change reviewable as a no-op. The comment about null versus "" stays accurate because the conditions are identical. Similar renames are going in elsewhere, such as the `days` to `cycle` rename for the water heater order and the spinner's chosen-text variable. No new test is needed. Existing behaviour around a failed reply, an empty map, a missing code and an unknown area code should still hold.